The design library's color tokens are exposed inconsistently. Some are lowercase top-level values like gray950, and others are getter functions like getGray950(). Callers cannot use one consistent form. Gray950, Gray600, Gray900 and White10Alpha should be used as plain capitalized color constants everywhere, and the library and its call sites should agree.

This card composable styles its title with largeTitleMedium and its body with bodyBook, and colors both by copying the style with gray950, imported from the design compose color package. Elsewhere in the app, other screens reach the same palette through getGray950(), getGray900() and similar functions. So there are two spellings for one token set. Compose convention is PascalCase for Color constants, like Color.White, so the palette is probably being renamed to Gray950 and friends as plain values. Once it is, the lowercase import here stops resolving. The fix for this file is mechanical: change the import and both copy(color = ...) uses.

I am not wrapping the old names in deprecated aliases, because every caller moves with the change. The function-based call sites become simple property reads. For those, I still need to check that the values do not depend on theme or composition, since a getter could hide theme logic. The other files that change with this one rely at most on isDarkTheme() around plain values. There is no runtime behavior to test. Compilation, plus a glance at previews to confirm the colors are unchanged, covers it.